Native ad loading in SDKNativeAdManager has faulty timeout and failure handling. Each retry after a failed load arms another timeout, so the timeout can fire several times or too early. Once retries are exhausted, the banner callback never learns that loading failed. One timeout should cover a whole load cycle, and callers should be told when all attempts fail.

At present getAd posts a delayed CALL_TIMEOUT every time it is called while timeOut exceeds MIN_REFRESH_DELAY_TIME. onFailed re-enters getAd with the failedNum count, so each retry queues another timeout message. The handler then sees several timeouts per load, and each later one measures from its own retry instead of from the start. I'll arm the timer only when none is pending (mHandler.hasMessages(CALL_TIMEOUT)) and when isTimeout is not already set. That way a retry keeps the original deadline. Dropping the post only for retries by checking failedNum == 0 would be weaker, because a fresh getAd(0) could still stack onto a stale timer.

That guard creates an edge case. The config-load path that calls getAd(0) for a new request must not inherit an old pending timeout, so it should remove CALL_TIMEOUT first. I still need to check where isTimeout gets reset, because the new guard depends on it. When retries run out, only callBackDialogFailed runs. I'll also report callBannerBack(-2, null) when callBack is non-null. A test should check three things: repeated failures leave exactly one CALL_TIMEOUT queued, a fresh load re-arms the timer, and exhausted retries deliver -2 to the callback.